The interface that every generated view-binding class implements goes by the opaque name vi3. It says nothing about its role, so the binding classes and the generic fragment binder are hard to read. It should get a descriptive name so its purpose as the binding marker is clear wherever it appears.

Today PageLargeViewBinding, and every other binding class I'm touching, implements unnamed.vi3. FragmentViewBinder also bounds its type parameter on vi3 before reflectively looking up the static bind(View). The interface works as a plain marker, much like androidx.viewbinding.ViewBinding. I can't simply switch to ViewBinding itself, because that requires getRoot(), and most bindings here keep no root view. PageLargeViewBinding's own doc says none of its seven required children is kept. So I'm giving the marker a name that states its role, ViewBindingMarker, and documenting why it leaves out getRoot().

This is a pure rename. Each binding's import and implements clause changes, and so does the bound in FragmentViewBinder. I still need to look through the rest of the project for any remaining references to vi3, whether in casts, generics or Kotlin code, so nothing is left pointing at the old name. Binding behaviour must not change. The test that matters is that the project still compiles, and that FragmentViewBinder still finds bind(View) on a class like PageLargeViewBinding.